The home screen fragment keeps its view binding in a class named `Ce`, imported from the `com.google.android.gms.internal.ads` package. Its fields are single letters: `a`, `b`, `e`, `f`. To learn which field is the headset card, the earbuds card or the root layout, you have to read the constructor's argument order. `Ce` also backs at least one unrelated list item holder, so the name says nothing about the home layout.

The home fragment should use a binding type that clearly belongs to its own layout, with fields named after the views they hold. The screen's behaviour must not change.

Today `onCreateView`'s view setup finds each child of the inflated layout by id. It then builds a `Ce` from the root `ConstraintLayout`, two `TextView`s, two `MaterialCardView`s, three `ImageView`s, the third card and the trailing int 2. Click listeners go on the third card (type 0), on field `f` (type 1) and on field `e` (type 2). The returned root comes from `b`, reached through a switch on `a` whose two branches read the same field.

The root cause is naming. `Ce` lives in an advertising package it has nothing to do with. `ItemViewHolder` also takes a `Ce` and casts `binding.b` to its item view. Every reader therefore has to map letters to views by hand. Someone could easily attach the wrong `CardClickListener` type to the wrong card, and the existing comments exist only to make up for that.

I want a dedicated home binding class in the app's binding package, with fields `root`, `homeTitle`, `homeSubtitle`, `earbudsCard`, `headsetCard`, three image fields and `speakerCard`, plus a `kind` int. This keeps the shape and argument order of the current constructor, so the call site changes only in its type name. I keep `kind` and the switch on it rather than collapsing them, because this step is meant to be a rename with no change in behaviour.

The speaker card lookup is held in a plain `View` variable, so the constructor takes a `View` and casts it to `MaterialCardView` itself. `ItemViewHolder` gets its own binding type, and the other fragments and holders that used shared letter-named classes get layout-specific ones too. Any remaining users of `Ce` still need a look before it can go away. The null checks on `binding` before each listener wiring stay as they are.

A test should inflate the fragment and check three things. Clicking the speaker, headset and earbuds cards must fire `CardClickListener` with types 0, 1 and 2 respectively. The view that `onCreateView` returns must be the root `ConstraintLayout` stored in the binding.